The networking setup refers to Gson, Retrofit and RxJava types through short, unclear names such as q, r, L and a_2, and calls overloaded one-letter methods like a() and b(). Nobody can tell which call sets the date format, the base URL or the converter without checking the library source. I want this class, and the helpers and request classes that use the same libraries, rewritten against the libraries' documented public names. Behaviour must stay the same so later changes are safe and reviewable.

Today the static block in ApiManager builds a builder of type r, passes it the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", calls b() with no argument, and stores the result in a static field of type q. The constructor then chains a(...) calls on L.a_2: one takes HEADER, one takes okClient, one takes a factory built from gson, one takes j_2.a(). A final a() builds the instance, and retrofit.a(Api.class) produces mApi. getCustomApi takes an L and calls a(Api.class) on it every time, without caching.

Because every method is named a, I have to work out each call from its argument type and where it sits in the chain. The String is the base URL. The HTTP client is the client. The factory wrapping gson is the Gson converter. The no-argument factory is the RxJava call adapter; the request classes use rx.Observable, Func1 and Action1, so this is the RxJava 1 adapter. The one guess I need to confirm is that the bare b() on the Gson builder is serializeNulls(). If it is something else, JSON output changes without any error, so I must check it against the library before relying on it. The date pattern carries over exactly, including the quoted 'Z'.

getCustomApi will take a Retrofit, so every caller has to pass that type, and I still need to check them. The build dependencies also need a look: Gson, Retrofit, the Gson converter and the RxJava adapter must be declared under their real coordinates. A test should check three things. First, gson writes a Date in the stated pattern and writes null fields. Second, the built Retrofit uses HEADER as its base URL. Third, getCustomApi returns a new Api on each call.